After an Images-to-PDF conversion succeeds, the recent-activity entry needs the saved file's display name. Today that name is looked up through a helper that the Images-to-PDF screen's surrounding code no longer uses. The lookup should go through the same document-info query the rest of that screen relies on, so the entry stays correct.

On success, ImageToPdfJob records the PDF title and source URI in their delegates. It then adds a recent-files entry via RecentFilesKt.addEntry with the name from FileInfoReader.queryDocumentInfo(context, uri), the tool label "Image to PDF", an "N images" size string, the settings icon, the URI and the image count. Finally it marks the result as ProcessingStatus.SUCCESS. The screen that launches this job is now reached through DocumentScreens.batchToolScreen, and DocumentScreens probably also offers queryDocumentInfo. I want the name to come from that query, so I will swap only the receiver of the call. The arguments, the label, the count and the order of the state updates stay as they are.

I still need to check that DocumentScreens.queryDocumentInfo takes (Context, Uri) and returns an object with name. I also need to check whether FileInfoReader has other callers. The test should confirm that after converting two images the newest activity entry reads "Image to PDF" and "2 images". It should also confirm that opening the file passes the output URI with a page count of 2.